Screens left over from earlier Robolectric tests stay subscribed to the process-wide EventBus and still receive events in later tests. Every test that extends the shared test base should start with a clean event bus, so tests stay isolated and individual test classes need no cleanup of their own.

Today the base class's setup only points Retrofit at the test backend and clears LoginStore. The EventBus default instance lives in a static field and survives between tests in the same process, so activities and fragments built by earlier tests stay registered. QuotationTest works around this in its own before and after hooks. It reflects on typesBySubscriber and unregisters every subscriber of EventBus.getDefault(). That only helps that one class, and it depends on an internal map. I'll move the fix into AppTestBase's setup and null out the static defaultInstance field by reflection. The next call to getDefault() then builds a fresh bus, and the stale screens keep a reference to an object nobody posts to.

QuotationTest's leaveTheBus helper, its calls and its EventBus import should then go. Anything that caches EventBus.getDefault() in a static or a long-lived object would still hold the old bus, so that needs a look. A test should post an event after an earlier test's screen has subscribed and confirm only the current screen reacts.